The radar map helper is hard to read and does not line up with the other card helpers. Its view binding is built from unrelated WorkManager model classes with unexplained numeric arguments, and a later cast has to match whichever one the constructor happened to pick. View IDs come from a separate constants class instead of the app's R. Main-thread lifecycle binding goes through an opaque numbered task. The lifecycle and city callbacks use names that no longer match the shared root layout helper. I want it expressed in the same terms as the other helpers, with unchanged behaviour for both the card and full-page modes.

Right now RadarMapHelper has two constructor paths, keyed by mode. Both inflate a layout, look up the map view by ID, throw a NullPointerException naming the resource if it is missing, and cast the root to _HelperRootView. They then build the binding differently. Mode 0 uses androidx.work.impl.model.c_2 with 20 and false. The other mode uses androidx.work.impl.model.e with 22 and false. The field is typed as x1.a_2, so setCity (currently onTimeSelected) has to cast back to c_2 or e, depending on the branch, just to reach the map view through a field called f. Nothing about the radar screen needs WorkManager model types. The magic numbers only add confusion, and if the constructor and setCity ever disagree, the wrong cast fails at runtime.

I'll replace both with one small binding that holds the root and the map view under readable names, and type the field as ViewBinding. RadarCardView is moving to the same shape, with root plus map view, so one binding type serves both. setCity can then cast to that single type in both switch cases and read mapView directly. I'm keeping the per-mode switch rather than merging the branches. The modes still differ in layout, in how the activity is obtained, and in whether the fullscreen button is wired or hidden, so collapsing them would blur those differences.

View IDs switch from ViewIds to R.id, which the other helpers are adopting in the same pass. The lookup and error message keep the same structure; only where the constant comes from changes. The off-main-thread path currently posts new PostTask(this, 9) or new PostTask(this, 10). I'm fairly sure both of those just call eventHandler.bindLifecycle(lifecycle), but I need to check the PostTask dispatch for those two indices before replacing them with a lambda that does exactly that. The lambda captures lifecycle, which has to be effectively final. It is probably a constructor parameter, but I'll confirm. It reads eventHandler by simple name, which is fine as long as the field is assigned before the thread check, the same ordering the direct main-thread call already relies on. The timing gap stays as it is: off the main thread, binding still happens only when the post runs.

The overrides have to follow the base class. onRefreshC becomes setColors and onLayerChanged becomes update, both still taking the same parameters. onRefreshA becomes onResume, onRefreshB becomes onPause, and onTimeSelected becomes setCity. The bodies that were empty stay empty. The base import moves from app.ui.layout.RootLayoutHelper to view.RootLayoutHelper, which the other helpers are switching to as well. ActionDispatcher.loadWeatherData now yields an ActionHandler, and the City comes from its target field instead of WeatherData.content. I'll check that loadWeatherData's declared return type really is ActionHandler and that target holds the City, because the cast to City is otherwise unchecked.

The null handling in setCity stays. A null result from loadWeatherData does nothing. The map moves only when cityData differs from currentLocation, so reselecting the same city keeps the current view. Callers that still use the old callback names will break at compile time, which is what I want. Anything else that reads RadarMapHelper.binding and casts it to c_2 or e also needs updating.

Tests should pin the following down for both modes. A layout missing the map view throws a NullPointerException with the resource name in the message. setCity with a new city calls setLocation with its latitude, longitude and name. Repeating the same city does not call it again. A null weather result is a no-op. Constructing off the main thread still ends up with the lifecycle bound once the main looper runs.